When the text live room screen is opened from a push notification, a comment posted from its comment page can end up in the room that was last opened from the list rather than the room the push opened. A comment should always stay in the room on screen.

The test for a pushed WenZizhiboActivity opens the screen from a push intent, waits for page 0 to load trading items, and checks the strategy line. It never touches the comment page, so nothing checks which room a comment is sent to. The posting code probably takes the room id from something the list screen stores when a room is opened there, such as a shared preference or a static field, instead of from the intent that started this activity. A push skips the list, so that stored value is old or belongs to another room. The fix belongs in the posting path, which should read the room id from the activity's own intent. I still need to check where the app code gets that id.

The test should wait until page 1 exists and no OkHttp calls are running, then switch to the second tab of tl_1. It types a message with a nanoTime suffix so it is unique, taps the send view, and waits until page 1 shows that text.